The onboarding present-page test stops after checking the present link. It never checks where the skip bar leads. Skip should open the notification walk-through, and we want a screenshot of that screen with its picture above its two buttons, so that the flow and the layout stay covered.

Right now the test in OnBoardingTest taps the present item on the present screen. It takes the next started activity and asserts an ACTION_VIEW intent whose data string equals item.presentUrl. After that it ends, so a user's other exit from that screen, the skip bar, has no check at all. If skip stopped leading to WalkThroughActivity, or the walk-through's layout broke, nothing would catch it. I'll keep using the same present activity. I'll tap the text from R.string.onboarding_present_skip through LauncherSteps.tapText, which goes by the visible label rather than a view id, the way a user sees it. Then I'll assert that the next started intent's component class name is WalkThroughActivity's.

A class-name assertion alone doesn't show the screen. So I'll build the walk-through with Robolectric from that exact intent, set it up, and screenshot it as "walk_through", which lets me review the picture-over-buttons arrangement visually. Reusing the real intent matters because any extras it carries reach the activity exactly as they would in the app. This runs alongside the notification-setting test being changed to force notifications off before opening the page.